When a document is created through the REST API with tags, the response comes back with the tag ids in its `tagNames` field, not the tag names. Reading the same document afterwards should also show names. Clients expect `tagNames` to hold human-readable names, the same as elsewhere. The create response and the later read should both list the tags by name.

Today `GetDetailedDocumentEntity` fills its tagNames slot straight from `documentDO.getTagIds()`, so a document built from a DocumentDO reports ids under a field called tagNames. The DO can also carry a `getTagIdNameMap()`. In the document helper's create path, `copyDocumentData` runs and the data is returned without the tag details being looked up, so that map is probably never filled there. I'll call `addTagDetails(documentData)` before returning. In the entity, I'll use the map's values when the map is present and keep falling back to the ids when it is null. That keeps callers that never look up names working as before, without guessing at names the entity can't resolve itself.

Map values don't keep the order of the id list, which matters only with several tags. The test should create a tag "red", create a document with that tag id, and assert that `"tagNames":["red"]` appears both in the POST response and in a later GET of that document. The GET check guards the read path, which I still need to confirm already goes through name lookup.